The media-control branches in DeviceActivity construct KeyEvents from bare numbers (0, 88 and 87), which makes it hard to tell which action and key are meant. Readers should see at a glance that these dispatch "previous track" and "next track" presses, with unchanged behaviour.

When opertaion is 1 or 2, the activity builds a KeyEvent with eventtime for both down time and event time, then wraps it in an ACTION_MEDIA_BUTTON intent and sends it with sendOrderedBroadcast. The action argument is the literal 0 and the key code is the literal 88 or 87. These match KeyEvent.ACTION_DOWN, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT, so the code works but hides its meaning, and a mistyped number would look no different. I will switch to the framework constants. The resulting integers stay identical, so the broadcasts stay identical. I leave the trailing repeat argument 0 and the misspelled opertaion name alone. Only a down event is sent and no up event follows. That is existing behaviour I am not changing here, though it probably deserves a separate look.

A test should pin that operation 1 broadcasts a down event with KEYCODE_MEDIA_PREVIOUS and operation 2 one with KEYCODE_MEDIA_NEXT. In the same pass, another file's Base64.decode call with a literal 0 flag becomes Base64.DEFAULT, which is the same kind of cleanup.